The mail inbox screen no longer compiles against the Minecraft version the mod is moving to: its drawing, mouse-click and screen-switching code all target the old GUI API. It needs to be brought over so the inbox looks and behaves as before: the same parchment panel, coloured labels, envelope icons, page hint, feedback box and clickable rows. Also, letters whose sender is an internal marker, such as Secret Santa deliveries or returned mail, show the raw marker text in the "from" line. Players should see a readable name there instead.

Today the inbox screen overrides renderBackground and render with a GuiGraphics, and draws with drawString and renderItem. It takes mouseClicked as two doubles and an int button, and its back button calls minecraft.setScreen. Every text colour is a plain RGB value such as 0x4A3426 or 0x7A5C44, with no alpha byte. The one exception is the feedback box fill, which already carries 0xE0 alpha. The sender line passes line.senderName() straight into the "from" translation.

In the new version these entry points have moved. The graphics object becomes GuiGraphicsExtractor. The background hook becomes extractBackground and the render hook becomes extractRenderState. Text goes through text and items through item. Mouse clicks arrive as a MouseButtonEvent plus a doubleClick flag, and screens are set through minecraft.gui.setScreen. The other screens in the mod (letter read, letter write, mailbox) need the same port, so I keep this one consistent with them.

The colours need care. The new text call probably reads the top byte as alpha, so an RGB value with no alpha would draw fully transparent. I write each constant literal with an explicit 0xFF prefix, as in 0xFF4A3426 and 0xFFA02828. The feedback colour is picked by a ternary between two constants, so I OR 0xFF000000 onto the result instead of duplicating the prefix in both branches. That matches what the read screen does for its shared INK constants. The fill stays as it is, since 0xE0F2E8D0 already has alpha.

For mouseClicked I take mouseX and mouseY out of event.x() and event.y() at the top. That way the row hit test over the 228-pixel list width stays the same and needs no changes. The fallthrough becomes super.mouseClicked(event, doubleClick). The comment that points at the hover test in renderBackground has to say extractBackground now, or it points at a method that no longer exists. The render override only delegates to super. I keep it as extractRenderState rather than deleting it, to keep the scope small.

For sender names, a marker like @secret_santa or @returned|Bob should become a readable name. line.fromSanta() already covers the Santa-signed case with its own translation, but a letter can still carry a marker in senderName. I route the name through a shared display helper, the same one the read screen uses for authorName, so both screens resolve markers the same way. A plain player name has to pass through unchanged. The @returned|Bob form probably needs to pull out the name after the bar, and an unknown marker still needs a sensible fallback. How that helper treats malformed input, such as a bare @returned with nothing after the bar, needs a look.

A test should pin down the display mapping: plain names pass through, @secret_santa maps to its display text, and @returned|Bob yields something that mentions Bob. On the screen itself, I want to check by hand that all labels draw visibly with the alpha added. Clicking a row should still select it, and the back button should still reopen the mailbox screen at the same pos.